In the device list, the "next step" arrow and its label can vanish from a row that should show them. If a recycled row last held a terminal the phone cannot open, a terminal this phone owns loses its way into the detail screen. Each row should show its own arrow state.

In onBindViewHolder, the checkbox gets set both ways on every bind. The arrow does not. When isClick() is false, next_step_iv and next_step_tv are set to INVISIBLE, and when it is true nothing happens. RecyclerView reuses holders, so a view hidden for one terminal stays hidden when the holder is rebound to a terminal the user can open. The fix that matches the checkbox handling is an else branch that sets both views back to VISIBLE. Resetting visibility in onViewRecycled or creating fresh holders would also work, but both are more roundabout than setting the state on every bind.

The click listener on next_step_iv is attached on every bind already, so only visibility needs fixing. A test should bind a row with isClick false and check that both views are INVISIBLE. It should then rebind that same holder with a bean whose isClick is true and check that both views are VISIBLE.